The payment bloc's view state holds its bills as an untyped list, so code that reads them has to cast each element or can't treat them as bills at all. The bills field should be a list of bill entities, so consumers and equality checks work with real bills.

Right now the data-carrying case of PaymentBlocViewState declares bills as ArrayList<*>?. Anything can be stored there, and anyone reading it gets elements of unknown type. The doc comment says equality compares bills element by element and gives null a special meaning, and that still works on untyped elements. But code building or consuming the state probably casts to BillEntity somewhere, or loses type checking. Narrowing the type to ArrayList<BillEntity>? and importing BillEntity from the bill model package fixes this at the source. A wrapper or a separate typed accessor would leave the untyped field in place.

The field stays nullable and stays an ArrayList, so the existing null handling in equality is unchanged. I still need to check every place that builds this state. Any caller passing a list of another type, or an ArrayList<*>, will stop compiling and needs a properly typed list. A test should build two states with equal BillEntity lists and confirm they are equal, then confirm they differ when one side's bills is null.